The category grid sizes itself from the wrong resource IDs. It reads a side margin and an item size through getDimension using view IDs such as abs__radio and abs__list_item instead of real dimension resources. That gives wrong or failing layout values. The grid should use proper dimensions for its margins and tile size.

Right now the GridLayoutListener builds the SectionedGridViewAdapter with a row width of the list width minus twice a "margin" and with a "tile size". Both values come from getResources().getDimension() called with R.id.abs__radio and R.id.abs__list_item. Those are view IDs borrowed from the action-bar library, not dimension resources. getDimension will probably throw or return meaningless numbers for them. The adapter reads its tile height and title top margin the same way, through R.id.abs__default_activity_button and R.id.abs__shortcut.

I'll define real entries: grid_side_margin, grid_item_size, grid_tile_height and grid_title_top_margin. Each call site then points at its own named dimension. That is clearer than reusing the library IDs, which only happen to be integers. The resources file needs those four entries with sensible values, such as the 16 px margin the comment mentions.

While in the adapter I'm also fixing other faults:
- A single-tile row divides by zero gaps, so it should fall back to MIN_SPACING.
- Spacers should not get click listeners.
- A recycled tile's reader count should be hidden before it is reused.

A test should pin down that the adapter gets the list width minus two side margins, and that a one-tile row lays out without an exception.